The language-switch test only checks that MainActivity is restarted with the move-to-language-setting extra. It never checks that the restarted screen actually shows Russian text. The test should prove the new locale takes effect, so that a switch which restarts but leaves the old language is caught.

In SettingsTest, picking a language makes the activity restart MainActivity. The test takes that intent from shadowOf(activity).nextStartedActivity, checks that its component class name is MainActivity, and checks that the boolean extra MOVE_TO_LANGUAGE_SETTING_EXTRA is true. That proves the navigation happens, not the language change. A regression where the locale is never applied to the new activity would still pass, even though it is exactly what users would notice.

I plan to build MainActivity from the captured intent with Robolectric.buildActivity(...).setup() so it goes through the same start path. Then I use the existing waitFor and texts helpers on the decor view and wait until "Язык" appears, since the extra should move the screen to the language setting and that may take a moment. Once it is there I also assert "Настройки" is present. Checking two separate strings makes it much less likely that one stray localized label passes the test by chance. This assumes both strings are in the Russian resources and shown on that screen, which I still need to confirm. No production code changes.